Across the app's screens and views, runtime constraint edits go through a project-local ConstraintSetBuilder helper, not the ConstraintLayout library's own ConstraintSet. The helper only mirrors the library class (clone, connect, setDimensionRatio, applyTo) and adds a second thing to keep in step with the library. The kid search screen uses it in several places to reposition the no-data text and the suggestion and category lists. The wanted outcome is that every such place uses the library's ConstraintSet directly, with each layout looking and behaving exactly as it does today.

In KidSearchFragment, each layout adjustment creates a ConstraintSetBuilder, clones getBinding.contentLayout, connects sides with raw side numbers and resource margins, and applies the result. This happens in the empty-result branches, where text_no_data is pinned to background_search_result's top, and in one of them recycler_cate's start is also tied to the parent. It also happens when the suggestion layout is set, placing recycler_suggestion against divider and main, and in the reset path after clearSuggestions and hideResults. The helper's calls match ConstraintSet's names and argument order. Some other call sites, such as BannerPlayerView, already pass ConstraintSet.BOTTOM and ConstraintSet.TOP constants to it. It is probably a thin pass-through that adds nothing.

The fix is to build androidx.constraintlayout.widget.ConstraintSet instead and keep every clone, connect and applyTo call unchanged. In this file that means adding the ConstraintSet import and swapping the constructor at each site. The alternative would be to keep the helper and fix or extend it, but that keeps the indirection for no gain.

The integer sides used here (3 top, 4 bottom, 6 start, 7 end, and 0 as the parent id) are ConstraintSet's own values. TeleConferenceHomeFragment's comment says so as well. So the numbers stay valid and I leave them as they are rather than also converting them to named constants. The one edge case I need to check is whether ConstraintSetBuilder changed anything on the way through, for example by converting margins, handling RTL, or defaulting ids. If it did, using the library class directly would shift layouts. I need to read its body before relying on this.

The same swap goes into every other user: HomeKidFragment, ServiceFragment, TeleConferenceHomeFragment, PaymentChannelFragment, ItemContentView, BannerPlayerView, BaseKidPlayerController and any others. Files that imported unnamed.ConstraintSetBuilder drop that import. Once nothing references the helper, a project-wide search should confirm it can go. A check on this screen should show that the no-data text sits _8sdp below the result background's top, and that the suggestion list sits _9sdp after the divider and _36sdp from main's end, matching current behaviour. The build should also have no remaining references to ConstraintSetBuilder.